The preference editor dialog misbehaves when operations overlap or fail. Two background jobs (load, reload, write, cancel) that are waiting for the dialog to become idle can both decide it is free and run at once. When a load fails because a verb is too long, the page stays marked as loading and the busy indicator keeps spinning, so later operations wait forever. If Apply is pressed while a page is in error, the write is refused but Apply and Cancel are still disabled and the options are treated as applied. Only one operation should ever run at a time, and a failed load or refused Apply should leave the dialog usable.

Right now each worker thread (LoadData, ReloadData, WriteData and Cancel) loops every 100 ms while the dialog reports work in progress, and only after leaving the loop does it mark the operation as its own. The first three wait on isPerformingOperation(), which also looks at the pages' loading state. Cancel waits on the flag p_bPerformingOperation alone. setPerformingOperation is a plain, unsynchronized assignment, and the field is not volatile. This is a check-then-act: two threads can both see the dialog idle in the gap before either sets the flag, and both go on to talk to the agent at once. Because the field is not volatile, a polling thread may also keep reading a stale value.

I want the check and the set to be one step. I'll add a synchronized claimOperation that takes a boolean saying whether pages count too. It returns false if the dialog is busy. Otherwise it sets the flag to true and returns true. The three loops pass true and Cancel passes false, so each keeps the wait condition it has today. I considered an AtomicBoolean with compareAndSet, but the load and write paths must also see that no page is loading, and a CAS on the flag alone cannot cover that combined condition. A synchronized method can. I'll also make the field volatile. Releasing still goes through the unsynchronized setPerformingOperation(false), and polling threads must see that write. The code after each loop probably still sets the flag to true itself. That becomes redundant but harmless. The comment in setPerformingOperation needs to describe claiming, not polling.

The lock only guards threads that go through claimOperation. Page loading state is changed elsewhere, so a page could start loading just after a claim succeeds. That is no worse than today, but it is a limit I'm aware of. isPerformingOperation is now called while holding the dialog's monitor. I should check that nothing it calls tries to take another lock or waits on the event thread while holding this one.

LoadData has a separate hang. When PrefEditorVerbLengthException is caught, the flag is cleared but the page's loading state is not. Any later load, reload or write then waits on that page forever, and the pulsating indicator never stops. In that catch block I'll call setOptionsLoading(false) on p_NotebookPage and, once the flag is cleared, stop uilPulsatingWicky if isPerformingOperation() reports nothing else in progress. If another page is still loading, the indicator should keep pulsing.

The Apply handler has the third problem. sendPreferences refuses to start a write when any page is in error and only shows a warning. The Apply handler still sets p_bOptionsAppliedMustBeSaved and disables Apply and Cancel. The user is left without Cancel, and the close path later sends options that were never applied. I'll make sendPreferences return whether it started the write, which is the negation of its error flag, and have Apply return early on false. Its other callers, such as the OK path passing true, will ignore the result. I still need to check whether any of them should react to a refused write too.

Tests should cover three things. Start two workers together while the dialog is idle and check that only one claims the flag at a time. Make a load throw the verb-length exception, then check that the page is no longer loading, that a following reload or write proceeds, and that the indicator stops. Press Apply with one page in error and check that Apply and Cancel stay enabled and the options are not marked as applied.